The reading-page banner container is still typed against the old SDK native ad view. Ad views are now supplied through the app's own ad view host type, and that host exposes a differently named touch-forwarding method. The container should accept and drive that host type, so that dismiss-gesture detection on the bottom banner keeps working.

Today the container stores its child as a NativeAdView from sdk.core.ad.view.feed. In dispatchTouchEvent it passes every touch, along with viewWidth, viewHeight, windowLocation and a dismissBanner callback, to that view's handleTouch. It then still hands the event to super, so normal dispatch is unaffected. Callers are probably now constructing AdViewHost instances from app.ad.view, which a NativeAdView-typed field and setter can't accept. I'm retyping childView, setChildView, and the dismissBanner parameter to AdViewHost. I'm also switching the call to disposeTouchEvent, which takes the same argument list. I'm not adding an adapter that wraps the host back into the old type. That would keep a dependency the rest of the codebase is moving away from, much like the chapter-end slot now reads its height from AdManager2 instead of ReaderConfig.

The null guard on childView stays as it is. The same is true of the listener check in dismissBanner. Any caller of setChildView still passing a NativeAdView needs updating, and I still need to check whether anything reads the public childView field. A test should confirm three things: a touch reaches disposeTouchEvent with the container's stored dimensions and window location, invoking the callback triggers onBannerDismiss, and a null child or listener doesn't crash.